Whether a day action reaches the server is decided by a different AppUtils helper in each place: shouldSyncToServer, canEditImage, isEditable, isAvailable and others. Deleting a day should sync with the server exactly when the user is logged in, matching the other day and profile actions.

Right now `DayPreviewVm.deleteDay()` removes the day locally and notifies `AppUtils.onDayRemoved`. It then asks `AppUtils.shouldSyncToServer(this)` whether to convert the DTO and push the trash operation to the server. That helper takes the view model, so its rule may differ from the gates used by archive, submit, update and the image flows. I want all of these flows to use one rule: is there a logged-in session. `UserSession.isLoggedIn()` already exists and needs no view model, so I call it directly. I don't add yet another AppUtils wrapper.

This file still needs AppUtils for `onDayRemoved`, so I keep that import and add `app.main.UserSession`. The local delete and the trash-not-archive sync stay as they are. Tests should cover two cases. Logged out, the day is removed locally and no server call happens. Logged in, the trash sync runs. The remaining AppUtils gate helpers probably need a look for callers that are now unused.